Each loaded scheme should remember its own display language. It should start out as the scheme's default language and keep whatever language the user later picks for that scheme, stored in the app preferences. Today a scheme component has no per-scheme language at all.

Right now SchemeComponentProvider takes only the scheme repository and the two schedulers. It builds each SchemeHolder from those, so a scheme component cannot reach the preferences. To keep a chosen language per scheme, the holder needs a PreferencesProvider. I'll pass one through the provider's constructor instead of having the holder find preferences on its own. That keeps the holder testable and follows how the schedulers are already passed in. The production wiring in SlothProviderSwitch then has to supply a second provider for the PreferencesProvider. The language key should include the scheme id, so two schemes never share a stored language. Its fallback should be the scheme's default language, so an unset value reads as the default.

The existing tests build SchemeComponentProvider directly, so they now need a real PreferencesProvider. RouteSourceTest gets one built on a PreferenceStore over Robolectric's application SharedPreferences plus a default PreferencesConfig. It doesn't care about language, it just needs to compile and run. The SchemeComponentProviderTest should check that the language first emits the default, then emits a newly set code.